The scripted test harness cannot yet exercise two chat paths. It has no way to answer a message from its notification, the way a user types a reply in the shade. It also has no way for the simulated other phone to send a picture that the server stores in the shared dialog. Script authors need `reply TEXT` and `peer image URL` so they can check that the app handles notification replies and shows image messages correctly.

`Commands` dispatches on the first word of a line. Each `peer` subcommand such as `say` or `call` goes through `peerRtm` as a live RTM message. That only reaches the app while it is listening, and nothing is kept on the server. An image message lives in the server-side dialog that the chat reads when it opens. So `peer image` can't reuse RTM. It has to build a `MessageItem` with type "image", the URL as `messageValue`, and the app's own user (from `SharedPrefsHelper`'s aws user) as target. Then `UserController.getInstance(peerUser).sendMessage` sends it as the peer, and I print the returned dialog id. I set only the target id. Whether the server fills in the sender from `peerUser` still needs a look. This path also depends on `peer USERID` having set `peerUser` and on the app being logged in. For `reply`, I take everything after the first word and hand it to `Host.replyToNotification`. That method searches the shown notifications from newest back for an action with a `RemoteInput` and fires it as the shade would, or fails loudly if none exists. A bare `reply` with no text will throw on the split index, which is acceptable for a script error.

On the app side, the reply path ends in `sendPushNotificationForMessage`, which now has the server keep the text. The adapter also needs to render "image" items as a picture. Tests should pin down three things. A notification reply lands in the dialog and shows on reopening the chat. A peer image appears as a picture rather than text. Tapping it opens the preview with that URL.